The location code checks runtime permissions through a helper named PermissionUtil, and in one place it calls checkPermission instead of checkSelfPermission. The permission helper's public name should be PermissionCompat, and every location permission check should go through a single checkSelfPermission entry point. That way the permission checks behave the same way across all location clients.

CTSystemLocationClient checks ACCESS_COARSE_LOCATION through PermissionUtil.checkSelfPermission in two places. One is before getLastKnownLocation on the best provider. The other is the guard that decides whether to walk getAllProviders and register listeners, which also requires a non-null mLocationManager and CTLocationUtil.isLocationServiceAvailable(). Other location classes use the same helper, and CTContinuousLocationManager calls a different method, checkPermission, and compares it to -1. The helper is going to be PermissionCompat, with checkSelfPermission as the method everyone uses. I will update the import and both call sites here, keeping the arguments and the comparison against 0 as they are.

In the same pass I'll update IndoorLocationManager, CTContinuousLocationManager and LocationPermissionLog. In CTContinuousLocationManager I'll also switch to checkSelfPermission and keep its == -1 test. That test probably still works if the method returns the usual granted or denied codes, but I should confirm that. LocatePlugin calls ContextCompat.a, whose name is unclear, so I'll change it to ContextCompat.checkSelfPermission and add the androidx import. I still need to search for other callers of the old name. A test should check that a denied coarse permission skips getLastKnownLocation and listener registration, and that a granted one proceeds.